The use case that supplies Dallatix categories to the home and series-filter screens is called ObserveFilteredItemsUseCase. The name is generic and hides what it is for, which makes the view models, Koin wiring and tests harder to read. It should be renamed to say that it lists Dallatix categories.

The class is a thin wrapper over the Dallatix repository with an observeFilteredItems(limit, offset, …) method. Its KDoc says a null isTopic or isFavorite is passed through unchanged. Both DallatixHomeViewModel and DallatixSeriesFilterViewModel already name their constructor parameters after categories (listDallatixCategoriesUseCase, listDallatixSeriesCategoryUseCase), so only the class name is out of step. I am renaming the class to ListDallatixCategoriesUseCase and leaving the method name and behaviour alone. That keeps this a pure rename and avoids touching call sites inside the view models.

Every reference has to move together or the build breaks. That covers the class file itself, the imports and constructor types in both view models, the hand-written Koin definitions and the factory line in the use-case module, and the KDoc on the filter definition that names the type. This test and DallatixSeriesFilterTest also build the use case directly from the repository, so they need the new name too. The existing assertion that the home view model's category list yields "Fé" and "Família" still pins down behaviour, and it should pass unchanged.